On older Android devices, looking up the language for a store crashes. The user's locale is read with a platform call that only exists from API 24. The app should pick the user's preferred language on every supported Android version, falling back to the store's default as it does now.

Right now getLanguageCodeForStore reads the language through Configuration.getLocales().get(0). getLocales() was added in API level 24. If the app's minimum SDK is below that, which is probably the case, this call fails at runtime on older devices with a missing-method error. I don't want an SDK_INT branch with a fallback to the deprecated Configuration.locale field in this class. AndroidX already gives me ConfigurationCompat.getLocales(), which does that branching internally and returns a LocaleListCompat. Its get(0) gives me the same Locale on every version. Nothing else in the method needs to change, so the store-default logic stays as it is: it checks store, storeId, the languages list, and contains(language).

I should confirm that androidx.core is already a dependency of the module. I should also look for other direct getLocales() calls in the project that have the same problem. A test should check that the returned language code matches the device locale on both a pre-24 and a post-24 configuration. It should also check that the store's first language is still returned when useStoreDefault is set and the device language isn't in store.languages.